When a category card is opened, the viewer goes straight to the challenge sheet, and the card's own page never appears. The card's video, or its cover image when there is no video, should come first, with the challenge sheet after it.

Today initView in CategoryFragment fills the fragments list with one entry, the CategoryChallengeFragment built from category and modelUserCard. The existing comment says this means one progress bar is built, and that showNext at index 0 goes straight to the host. So the card's own content is never shown, and the sequence is only a sheet. I want to put the card page in front. Category already has getVideoUrl. When that URL is null or empty, I add CategoryFragmentImage. Otherwise I add CategoryFragmentVideo. The empty-string check matters, because a blank URL would probably hand an unplayable source to the video fragment.

With two fragments there are now two progress bars. The first showNext should advance to the sheet, and only showNext at the sheet should reach the host. I need to check that the progress-bar and index code is general and not tied to one entry, and I will update the comment to match. A test should open a card with a video URL, then one with none, and then one with an empty string. It should check which page type comes first, that two bars appear, and that advancing past the sheet exits to the host.